Our hand-written Moshi JSON adapters call unexpectedNull and missingProperty through a ConstructorMarkers helper that is imported from two different in-house packages, jsonutil and jsonsupport. This is duplicated and inconsistent, and the error reporting can drift from what Moshi itself produces. We want every adapter, starting with QuavoNorBalanceResponseJsonAdapter, to report null and absent required fields the same way Moshi's generated adapters do. Parsing behaviour and field names must not change.

QuavoNorBalanceResponseJsonAdapter reads two required fields, providers and totals. If either value comes back null, it throws ConstructorMarkers.unexpectedNull with the property name, the JSON name and the reader. After endObject, if either field is still unset, it throws ConstructorMarkers.missingProperty. An empty providers array is accepted, and unknown keys are skipped together with their values. The helper is imported from jsonutil here, but other adapters import it from jsonsupport. So there are two local copies of what are really Moshi's own error builders. Moshi ships these in com.squareup.moshi.internal.Util with the same three-argument shape, which lets me switch the import and replace the receiver on each call without touching the arguments or the control flow. I could merge the two local packages into one, but that would still leave us maintaining a copy. Depending on Moshi's Util keeps the error messages in line with generated adapters.

The same swap has to happen in every adapter that uses either ConstructorMarkers package: PaymentCardToken, MerchantMenuItemListCardDataResponse, EvveDexWalletBalanceResponse, GarroRexLayoutResponse and the rest. After that I should check whether the jsonutil and jsonsupport helpers are still referenced anywhere before deleting them. Util lives in Moshi's internal package, so a Moshi upgrade could change it, and I need to confirm that the Moshi version we pin exposes these two methods. A test should check four things: an explicit null for providers or totals fails with unexpectedNull naming that key, an absent key fails with missingProperty, an empty providers array still parses, and unknown keys are still ignored.